The clip-offer mapper no longer matches the clip request models. Those models probably now name their fields for what they hold: the clip type, the item id, the item type (which carries the offer program) and the title. The mapper still passes arguments under the old names, so the module probably fails to build and offers cannot be clipped. The mapper should build every clip request against the current model field names. Each request must keep the same values as before: the same clip types, ids and offer program, the same WS-only extras, and the same item order.

Today ClipOfferDataMapper builds ClipItemRequest and MyListClipItemRequest objects with named arguments: type, id, offerPgm, and for the my-list request also categoryId, endDate, storeId and brand. For an unclipped companion offer it sends an ACCOUNT item and a MY_LIST item. For a clipped one it sends only the MY_LIST item. The reward path also builds ACCOUNT and MY_LIST pairs. getMyListClipRequestObjects builds a my-list item and an account item. The my-list item gets endDate, storeId and the offer title only when couponType is "WS".

The request models probably now declare their constructor parameters as clipType, itemId, itemType and title, so the old named arguments no longer resolve. I still need to open the two request classes and confirm the exact parameter names. I also want to check that nothing else in the module calls these constructors with the old names.

I am keeping named arguments and only renaming them. Switching to positional arguments would avoid naming the parameters at all, but three of them are strings. A later reordering in the model could then swap the id and the offer program without any compile error. Adding secondary constructors or aliases in the models to keep the old names would hide the rename and leave two vocabularies in use. Renaming at the call sites is the smallest change and keeps the compiler checking each field.

The mapping is one-to-one. type becomes clipType and id becomes itemId. offerPgm becomes itemType, still fed from offerPgm on the companion offer, reward data or offer object. In getMyListClipRequestObjects, brand becomes title, which matches the value it always held: offerObj.title, gated on the "WS" coupon type. categoryId, endDate and storeId keep their names and values.

Several things must stay untouched. The "WS" guards on endDate, storeId and title stay as they are. The else branch that fails on any status other than clipped or unclipped stays. The order in getMyListClipRequestObjects also matters: the account item comes first and the my-list item last, because callers take last() as the my-list item. The wire format is the part I cannot confirm from this file. If the models have serialization annotations that map the new property names back to the old JSON keys, the payload is unchanged. If not, the request body keys change, and the backend contract needs a look before this ships.

Tests should cover these cases:
- An unclipped companion offer yields exactly two ClipItemRequests. The first has the ACCOUNT clip type and the second has MY_LIST, both carrying the offer id as itemId and offerPgm as itemType.
- A clipped offer yields a single MY_LIST item.
- An unexpected status still fails.
- For reward data, both the unclipped branch and the other branch that builds ACCOUNT and MY_LIST items produce those two items in that order.
- For getMyListClipRequestObjects, a "WS" coupon sets endDate, storeId and title on the last item, and a non-WS coupon leaves all three null.
- categoryId comes from vndrBannerCd on both items.

A serialization test on one request of each type would fix the JSON key names, so a later model change cannot silently alter the payload.